Opening a user's gift wall takes too much ceremony. Each caller has to build the launch for GiftWallDetailActivity by hand, pass the user id, and remember to start a new task when launching from a non-Activity context. We want one simple entry point that takes a context and a user id.

Today GiftWallDetailActivity's companion object holds only defaultValue. Any caller that wants to show someone's gift wall must create the Intent itself, put the "userId" extra, and handle the non-Activity case. If that case is missed, the launch fails when the caller holds an application or service context. The sibling screens are getting the same treatment: VerifyUserActivity, RelationshipTabActivity, NobilityActivity and MyWalletActivity each get a companion start method. I follow that pattern so gift wall launches look the same as the rest.

I'll add a @JvmStatic start(context, userId) so Java callers can use it as a plain static call. It puts the extra under the key "userId", which the activity presumably reads on creation; that still needs a check. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and it uses addFlags so it doesn't overwrite other flags. This needs imports for Intent, Context and Activity. Existing hand-built launch sites probably should move to the new method. A test should cover the extra key and value, and check that the flag is set only for non-Activity contexts.